Every location fix delivered to the listener carries the same hardcoded coordinate instead of the device's real position, so location features report a wrong place. Also, calling stop() when no location manager exists fails and leaves the listener and instance set. Both should behave correctly.

In onLocationChanged, before the fix is passed to the listener, the code overwrites its latitude and longitude with a fixed pair of values, 1.3322080 and 103.8467220. Every consumer therefore sees one constant spot regardless of where the device is. This looks like leftover debugging. I'll drop the override so the Location goes through untouched. Forwarding and the timer cancellation after the first fix stay as they are.

stop() calls locationManager.removeUpdates(this) inside a try. If locationManager is null, that call throws. The throw is swallowed, but listener and instance are skipped and never cleared, so a later fix could still reach a stale listener. I'll guard the call with a null check rather than clear the fields in the catch. That changes the documented rule to this: fields stay set only when removeUpdates itself throws. I'll update the Javadoc to say so. Tests should check that a delivered fix keeps its original coordinates, and that stop() with a null manager clears both fields.